The comment item binding still refers to its comment text view through the field name `RequestTag`, which says nothing about what the view is. The text view should be referred to by a clear name that matches its role as the comment content, so the binding reads correctly next to the other views.

In CommentItemBinding, the constructor hands the views from the bindings array, apart from the root at index 0, to the CommentItemViewBinding superclass, then clears the tag on each one. Later, when the click listener is dirty, it attaches clickListener to the avatar, to the view called `RequestTag`, and to nameView. Why that field is called `RequestTag` is unclear. It is one of the TextViews passed to super, and it gets the same click listener as the name and avatar, so it is probably the comment text. I am renaming it to `content`.

The field is declared in the superclass, so the rename probably has to happen there too, and it still needs a look at the layout id and any other users of the field. The behaviour must not change: the same view loses its tag and receives the same clickListener. A test should bind a click listener and check that tapping the content view, the avatar and the name all fire it.